On the locked player screen, the previous and next skip chevrons can keep acting on whatever enabled state they had when first composed. After the skip availability changes, a tap can do the wrong thing: skip when it shouldn't, or do nothing when it should. Taps need to follow the current availability.

Inside LockedComponentContentBoxLambda, each skip button's onClick is built with a bare remember, as PrevSkipAction(isPreNextEnable, playerStateHandler) and NextSkipAction(isPostNextEnable, playerStateHandler). A remember with no keys runs its lambda only once per composition slot. So the action object holds the flag value from the first composition. The alpha and the enabled parameter both read the live isPreNextEnable and isPostNextEnable, which means the button can look enabled while its click handler still carries a stale false, or the other way round.

The narrow fix is to key each remember on its own flag, so the action is rebuilt whenever that flag changes and is reused otherwise. Another option is to drop remember entirely, but then a new action would be allocated on every recomposition and the button would probably recompose more than it needs to. I'm leaving playerStateHandler out of the keys on the assumption that it stays fixed for the life of this class, which is worth checking. A test should toggle each flag after the first composition and confirm that a click then follows the new value.